The swipe-count label puts exact multiples of five in the wrong range. Five swipes reads "6-10" instead of "2-5", and ten reads "11-15". Each multiple of five should close its own range, so the counts we report are right.

Today EditPhotoActivity builds the bucket with swipedCount / 5 * 5 + 1 for the start and (swipedCount / 5 + 1) * 5 for the end. That is right for 7 ("6-10"), but at 5 or 10 the integer division has already rolled over. So the start lands on the next bucket, which contradicts the comment's own "2-5" and "6-10" ranges. I shift the count down by one before dividing, using (swipedCount - 1) / 5, for both start and end. That makes the buckets open at the bottom and closed at the top: 5 gives "2-5" and 10 gives "6-10". The existing bump of start from 1 to 2 still applies. I prefer this to special-casing multiples of five, because one formula covers every bucket.

ScanAlbumActivity has the same bucket logic for swipeCount, so it needs the same fix and a corrected comment. There, 50 now gives "46-50" rather than "51-55", which fits beside its "50+" branch for counts above 50. Zero and one are probably handled before this branch, but that needs a check. Tests should cover 2, 5, 6, 10, 11 and 50.